The `FileStore` method called `remove` deletes every blob whose name starts with the given string, not just the one named entry. Callers such as the exit path's `remove("")` read like single-item deletes but actually wipe whole groups. The name should make the prefix-matching behaviour obvious at every call site.

In `FileStorage`, `remove(name)` opens the root directory and lists `toFileName(name) + "*"`. It then opens each match and deletes it. So the argument is a prefix. `RecordFileStore.remove` likewise walks `blobs.keys(prefix)`, and its comment already says it deletes blobs whose names start with the prefix. The interface parameter is called `key`, and `tryDeleteBlob(String key)` sits right beside it. That makes the bulk behaviour easy to misread. The empty-string calls in `GoogleNav` are the clearest case: they delete every blob.

I'll rename the method to `deleteBlobsByPrefix(String prefix)` on the interface and on both implementations. Renaming beats adding a separate single-key delete, because the behaviour is already right. Only the name is misleading. The `toFileName` doc comment mentions the method, so it needs updating too.

Every caller has to move over: `GoogleNav`, `DirectionsScreen` and `PlatformTest`. The existing test that deletes "HOTKEYS" and then expects a null load of "HOTKEYS0" already pins down the prefix semantics under the new name.